When a template contains a nested directive (text beginning with "<#=" or "<#") inside literal output, the generated script copies that text raw into a string literal. Quotes, backslashes or newlines in it can break the generated script or change its output. The nested text should come through verbatim, in both script generators.

In the buffered generator, cases 2 and 3 write OUT_APPEND_BEGIN (or, in case 2 only, a bare quote when startType is not -1), then "<#=" or "<#", then temp.toString() unchanged, then OUT_APPEND_END. Everything between those delimiters ends up inside a JavaScript string literal. Because temp is not escaped, a double quote ends the literal early, and a backslash or line break changes the string or makes the script invalid. Other literal text in the template probably already goes through escapeText. These two branches were missed, likely because they re-emit text that looked like code.

The fix is to wrap temp.toString() in escapeText in both branches. I will make the same change in EmbededJScript, which has matching case 2 and case 3 branches built from "out += \"<#=" and "out += \"<#". The line-number trailer and the "\n" that follows stay as they are. A test should pass nested "<#=" and "<#" blocks containing a double quote, a backslash and a newline through both generators. It should check that the evaluated output matches the source text character for character.